The shop dialog's view lookups still cast every result of findViewById, both in initViews and in the ItemView holder constructor. With the generic findViewById in current Android libraries these casts are redundant. They add noise, trigger lint/IDE warnings and make the binding code harder to read. The lookups should be written without the casts, and the dialog's behavior should not change.

Right now initViews casts each lookup to its field type: RecyclerView, CardView and PushImageView for the close and help buttons. The ItemView constructor does the same with StrokeTextView, AppCompatImageView and PushRelativeLayout for the item's title, image, price and main layout. The generic findViewById infers the return type from the field it is assigned to, so each cast repeats what the compiler already knows. That is why the IDE flags them. I'll just drop the casts and keep each assignment and field as it is. Nothing else needs touching. The click listener on si_prl_main and the rest of the holder stay as they are.

One thing to check is that the project compiles against an SDK and support library where findViewById is generic. Otherwise removing the casts becomes a compile error. That holds for both the dialog's own findViewById and itemView.findViewById. I also need each field declared with its concrete type rather than View, or the inference won't help. The ID-to-type mapping stays as before, so a mismatch still fails at runtime as a ClassCastException, just without an explicit cast. There's no logic to test. A build plus opening the shop dialog and tapping an item, close and help is enough to confirm the views bind as before.